The app does not remember when the splash ad (psi) or its buy-unlimited prompt was last shown, so it cannot limit how often users see them. Those two times should be kept with the other options and survive app restarts.

YoModel builds the options tree by adding EggHuntOptions, BillingOptions and DebugOptions as children of root. Nothing in that tree records when the splash ad or its buy-unlimited prompt last appeared. Keeping that state in a plain in-memory field would lose it on every restart. So I am writing a new OptionsNode named "ads" that holds two timestamps. Each defaults to 0, meaning never shown. It reads and writes them as "psiDisplay" and "psiBuyUnlimited". Each setter calls invalidateOnChange, so a change should probably mark the options dirty and get them saved.

The node only persists if root knows about it, so I register it in YoModel next to the other option nodes. I append it after DebugOptions and leave the existing order alone. Callers that show the splash ad still need to call the timestamp methods and check the getters; that wiring lives elsewhere. A test should pin down three things: missing JSON keys load as 0, a write followed by a read keeps both values, and after YoModel sets up the tree, root contains the ads node.